List dividers across the video screens pass a bare `1` as the orientation argument, so the reader must already know that 1 means vertical. Colors are also written as raw hex in some places. Call sites should say what they mean, so dividers are easy to read and stay consistent.

In this fragment, both places that build a `ListDividerDecoration` pass a literal `1` as the second argument: the list setup around `emptyView.attachTo`, and the dialog that shows `statusView`. That argument is the orientation. It has the same value as `LinearLayoutManager.VERTICAL`, which the surrounding code already uses to configure its layout managers. Spelling it as that constant keeps the behaviour the same and makes the intent clear. The color here is already `Color.LTGRAY`, so only the orientation changes. I use the existing `LinearLayoutManager` constant and do not add a new one in the decoration class, because every call site already has it at hand.

The same cleanup applies elsewhere: the import fragments, the search activity, and `FragmentVideoYunLeft`. That last one also swaps `0xFFCCCCCC` for `Color.LTGRAY` and needs the `Color` import. The search fragments pass `Color.LTGRAY` instead of `0xffcccccc` to `setupLinearLayout`. There is no new logic to test. A quick visual check that the dividers are still horizontal lines between vertical rows, in the same light gray, is enough.